Several field names in the audio player activities say something other than what the fields hold, and that makes the track-info code hard to follow. In this activity, the field named as the "last fetched" HTML really holds the address of a live stream whose info request failed, so that the address is not asked for again. The handle to the audio cache service has a different name in each sibling activity. I want names that say what each field holds and are the same across the activities. Behaviour, including restoring saved state after rotation, must stay exactly as it is.

At present `lastFetchedHtml` is a volatile, package-private field. It is saved and restored under the key "LastBad7Html". In the newTrack check, an `html` equal to it is treated as not new, and a null `html` is also not new. The only writer outside this class is `Audio462600HtmlListener.onFailure`, which stores the uri only for result codes -3 and -1 and ignores the other codes. So the field never records a successful fetch. It records the last stream address whose request went bad, which is what the saved-state key already says. The current name also makes the comment near the live-stream branch misleading. I am renaming the field to `lastBadHtml`.

I am not touching the bundle key. A state bundle saved under "LastBad7Html" has to keep restoring, and the key is already accurate, so only the field name and the comments change. The field stays volatile and package-private, because the listener writes it through `owner` from its own callback. That means the listener's assignment has to change at the same time, or the build breaks, and its comment should change with it.

The `AudioCacheApi` field is called `cacheEntry` here. The siblings use `cacheHandle`, `pendingCacheEntry`, `cacheBinding` and `playbackSession`, and none of those names describes a service API reference. I am settling on `cacheApi` in every activity so the `onServiceDisconnected` handlers read the same. I need to grep each class for other uses, probably assignments in `onServiceConnected`, so that nothing keeps the old name. In `Audio462597`, `trackInfoTask` holds a `PlaylistCacheSyncTask` that syncs the playlist with the cache. It gets the name `cacheTask`, and its uses in the restart path, in the onStop cleanup and in the onPostExecute comment change with it.

Nothing should change at runtime, so the main check is that everything compiles and the behaviour tests still pass. A test should pin down three things. First, `onFailure` with -3 or -1 stores the uri, and another request for that same uri is then not treated as a new track. Second, any other result code leaves the field unchanged. Third, the value survives a save and restore through "LastBad7Html".